The amount-parsing code in AmountParser is hard to read because its locals have throwaway names. The trimmed input is called `str` in two methods, and the regex match result is just `m`. Anyone checking the cents scaling, the min/max bounds or the rounding has to keep decoding what those names mean. I'd like these locals renamed to say what they hold, so the parsing logic reads clearly for whoever maintains or reviews it next. Behaviour must stay exactly the same: the same inputs accepted or rejected, the same fallbacks, and the same rounded results.

Right now the amount parser trims the incoming value into a local named `str`. It returns the fallback with a true flag when that string is empty. It then runs `DECIMAL_PATTERN.matchEntire` into a local `m` and returns the fallback with a false flag when there is no match. After that it reads group 2 as the decimals and group 1 as the integer part through `m.getGroupValues()`. It scales by `SCALE`, compares against `min` and `max` multiplied by ten to the number of decimals, and rounds half up on the third digit. The JSON helper further down also trims into `str` and hands it to `JSONTokener.nextValue`. It returns a null value with true for blank input and with false on `JSONException`. Nothing is broken here. The names simply don't describe what they hold, and `m` is used in four separate places, which makes the arithmetic harder to follow.

I'm renaming the trimmed string to `text` in both methods and the match to `match`. I'm not restructuring anything else. I'm leaving the duplicated `getGroupValues().get(1)` lookups and the fully qualified `java.math.BigInteger` alone, because pulling the integer group into its own variable would be a second kind of change mixed into a naming pass. The names are local to each method, so nothing outside the file depends on them. I'll check that neither method already has a `text` or `match` local or parameter that the new names would shadow or collide with.

Because this is a pure rename, existing tests should pass untouched. It is still worth pinning down the edge cases around the renamed values. Those are blank and null input returning the fallback with true, and a non-matching string returning the fallback with false. Tests should also cover "12.5" against a max of 1000 being rejected, third-digit half-up rounding, and a JSON string that fails to tokenize returning the false flag.